RegisterResponse's equals calls Intrinsics.b on its three fields, and the class doesn't import Intrinsics, so it doesn't compile against the Kotlin runtime. Its equality checks should use the Kotlin runtime's real null-safe equality helper. The same fix is needed in the sibling model classes, so the package builds again.

Today RegisterResponse.equals compares id, challengeId and fidoRegistrationRequest with Intrinsics.b. There is no import for Intrinsics, and b is not a method that kotlin.jvm.internal.Intrinsics offers, so the file can't resolve the call. The intended operation is clearly the null-tolerant equality check, which the class comment also says: fields may be null and still be compared. The matching runtime method is Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and replace each b with areEqual. I also bring in DefaultConstructorMarker, as the sibling classes do, for a synthetic constructor parameter. The order of the three checks and the early returns stay as they are.

The same unclear short names appear in the other models: g for parameter null checks, f for expression null checks, and ys8/ts8 in ServiceError5. They get the same treatment there, so the whole package compiles against one runtime. A test should show that equals holds when matching fields are both null and fails when only one of them is null.